When a match session ends, a network failure or an HTTP error from the server (4xx or 5xx) escapes `endSession`, so the score and result are never worked out. A lost connection or a failing server should fall back to local calculation, just as null and SQL errors already do.

`endSession` runs in the background behind the `ending` re-entry guard. Inside the try it makes the server call, parses the result, sets the session's state to "ENDED" and updates it through `sessionDao`. The catch covers only `NullPointerException` and `SQLException`, and that branch calls `calculateScores(session)` to compute things locally. The REST call can also throw `ResourceAccessException` when the connection fails or times out, `HttpServerErrorException` for 5xx responses and `HttpClientErrorException` for 4xx responses. None of these is caught there, so they propagate out of the background method and the session is left without a locally computed score.

I'm adding those three types to the existing multi-catch so they reach the same fallback, and updating the comment to match. I prefer this to catching a broad exception type because that could hide real bugs. Since these exceptions are probably imported from Spring's web client package, I need to check that the imports exist. A test should make the REST call throw each of the three and assert that `calculateScores` runs and that the session still ends.